Some parameter names in the share service factory are misleading. The class comment and the create method talk about a "shareModal", even though the argument is a ShareServiceEnum, which names a share service. The setters in the nested class use parameter names that hide or misdescribe the field they set: setPackageName takes a value called _applicationName. Readers have to double-check what each value means. The names should say what they hold, and the factory's behaviour should stay exactly as it is.

The factory's create method takes a ShareServiceEnum but calls it shareModal. It uses that argument four times: to check for ALL, to pass to addShareService, to test for an empty class path, and to load the class via Class.forName. The class comment also says "shareModal". In the nested class, setPackageName's parameter is called _applicationName. That is simply wrong, since the value is a package name. setDisplayName and setClassPath name their parameters _displayName and _classPath, which shadow the fields and only work because of the explicit this qualifier.

I'll rename the create parameter to shareService and update all four uses together, so nothing still points at the old name. I'll change the comment to "share service". The setter parameters become packageName, displayName and classPath, with no leading underscore, so they no longer mirror the field names. I'm keeping the fields' underscore convention, because renaming fields would touch getters and other code for no gain. Parameter names are not part of Java's call signature, so callers need no changes. The reflective lookup, with its Context-taking constructor and its ClassNotFoundException fallback to the DefaultShare, keeps its current logic.

The same kind of tidy-up belongs in a few other classes too: URL to url in HTTPRequest, editor to preferences in CipherUtils, and misspelled locals in ZaveStreamManager and SearchViewUtils. Since nothing behaves differently, the existing tests should be enough. If anything needs checking, it is that create still returns a plain DefaultShare for ALL, and for a missing class path.